The contacts test fake gives every contact the same id as its raw contact. That hides a real mix-up in the contact plugin. `select` hands back contact ids, but `delete` removes the raw contact by that id, and `update` matches data rows by raw contact id. On a device these numbers differ, so `delete` can leave the raw contact behind and `update` can miss or hit the wrong rows. The fake should number contacts apart from raw contacts, as a device does, and its raw contacts should be queryable. The tests can then catch the mix-up and check that deleting a contact really removes its raw contact.

Today the fake's `raw_contacts` table has no `contact_id` column. When a data row is inserted, `insert` copies `raw_contact_id` straight into `contact_id`, so the two ids are always equal. `query` treats every path whose first segment is not "data" as a photo request and returns a one-pixel PNG. A query on `RawContacts.CONTENT_URI` would therefore get a photo cursor instead of rows. Because the ids coincide, `ContactAction.deleteContactData` deleting `withAppendedId(RawContacts.CONTENT_URI, Id)` and the update's `RAW_CONTACT_ID=?` selection both pass, though they take the contact id from select.

I want the fake to keep the ids apart in a fixed, readable way: contact id is raw contact id plus 100. I could add a separate contacts table with its own numbering. But aggregation is off, and each raw contact is its own contact, so a constant offset is enough. After inserting a raw contact I set its `contact_id` to `_id + 100`. Data rows get `raw_contact_id + 100`, so the phones and emails views report the offset contact id. I also narrow the photo branch to a first segment of "contacts". Then `raw_contacts` falls through to `db.query` on the last path segment, like `phones` and `emails`.

Edge cases: a data insert without `raw_contact_id` used to store a null `contact_id`. Now it probably throws when the null is unboxed for the addition. I expect the tests always supply it, but it is worth keeping in mind. The class comment should state the offset so nobody is surprised by it. `delete` in the fake still needs a look, to confirm it applies a selection on `contact_id` to `raw_contacts`.

On the plugin side, `deleteContactData` should delete raw contacts by a `CONTACT_ID = ?` selection rather than by appended id. The update's `where` should match `Data.CONTACT_ID`. Separately, the email step of select needs to recreate the shared `asyncQueryHandler` if an earlier select cleared it. The delete test should query `RawContacts.CONTENT_URI` after deleting one of two contacts and expect a count of 1, on top of select showing only the remaining name. An update test by the selected id should show the new values.